The rate-me prompt logic is full of raw literals that readers have to decode. The day thresholds are computed with a hand-written millisecond count and explained by a comment. The Play Store link uses a literal intent action string, and the error toast passes a bare 0 as its duration. A similar bare duration appears in the asset pack error toasts. The wanted outcome is code that says what it means through the standard Android constants, with no change in behaviour. The prompt must fire under exactly the same launch and day conditions, and the same toasts and intents must be produced.

In the prompt check, `RateMePrompt` compares `now - firstLaunch` against `((long) this.minDays) * 86400000`. It compares `now - lastPromptTime` the same way against `minDaysSincePrompt`. A comment explains that 86400000 is one day and works through the minDays 3 example. The launch counts and the `lastPromptTime == 0` short-circuit are clear enough. The problem is the magic number and the comment needed to decode it. In the market fallback, the intent is built from the literal "android.intent.action.VIEW", and the `ActivityNotFoundException` toast uses duration 0.

I'll switch to `DateUtils.DAY_IN_MILLIS`, `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`, and shorten the comment to state the rule in terms of the constant. The explicit `(long)` casts were there to prevent int overflow. `DAY_IN_MILLIS` is a long, so `minDays * DAY_IN_MILLIS` is already evaluated in long arithmetic and the casts can go. The boundaries stay `>=`, so prompting at exactly minDays days still passes. `Intent.ACTION_VIEW` is the same string, and `LENGTH_SHORT` is 0, so nothing observable changes.

The same cleanup applies to `AssetPackTaskListener`. Its error toasts pass 1, which becomes `Toast.LENGTH_LONG`. It also copies `activity` and `packName` into the pointless locals `activity2` and `str` before building the retry dialog, and those can be dropped. Other call sites with bare toast durations or literal actions probably exist and still need a look. Tests should pin the prompt boundary: it should fire exactly at minDays days and not one millisecond earlier. The since-prompt branch should only apply when `lastPromptTime` is non-zero. Large day values should not overflow.